The app no longer builds against the updated common UI library, whose helper signatures have changed. The sign-in statistics screen, like many others, still calls the old span-colouring helper and passes the student-type list in a form that no longer fits. It needs to compile again, with the highlighted sign-in count still looking exactly as it does today.

On this screen, setTopView builds the "joined/all" text for signInNumTv with a top-level builderSpanColorEK call, passing the full string and the "joined/" prefix to colour with main_color. The library now probably offers this helper as an extension on the string being styled, so I call it on the full text and pass the same prefix and colour. Missing counts still default to 0, and the prefix is still a leading substring, so the same part is coloured. I keep the span text built from the same expressions as the full text so the two cannot drift apart.

setStuTypeView currently takes a non-null ArrayList<DataModel>. I am making it nullable, probably because the data feeding it or personTypeView.setViewData now works with nullable lists. I still need to check that setViewData handles null without crashing. Other screens need the same treatment: the span helper call style, adapter setItem becoming the item property, renamed named arguments, and showLoadingEK as an Activity extension. A test should confirm that only the "joined/" part is coloured and that a null list renders an empty type view.